When the VOD configuration is missing or has no modules, the cinema page stays on its loading state forever, because nothing is listening for the later update that should fill it. The page should populate once the configuration arrives. Its tab pages should also be owned by this fragment, not by the activity.

Right now `setupModules` returns early when `VodRepository.getConfiguration()` gives no modules. The doc comment says a later broadcast calls it again, but it also says no receiver is registered on that path, so that broadcast never reaches us and the loading view never clears. I'll call `registerVodReceiver()` before the early return and update the comment to match. A broadcast that still carries no modules would take the same path and register again. I still need to check that `registerVodReceiver` guards against double registration and that the receiver is unregistered when the view goes away.

Separately, the pager adapter builds `FragmentStateAdapter` from the activity, so its pages live in the activity's fragment manager. Because this pager sits inside a fragment, it should use `childFragmentManager` with `viewLifecycleOwner.lifecycle`. That ties the pages to this fragment's view, so they go away or are restored cleanly when the view is recreated. The `fragmentActivity` parameter becomes unused but can stay for now. Tests should cover two things: an empty configuration followed by a broadcast with modules should end loading and show tabs, and the pages should survive the view being destroyed and recreated.